When a user's dreams fall into all three categories (good, neutral and bad), the dreams insights summary can show percentages that do not match the rest of the screen. They may not add up to 100. The summary should show the same figures as the other parts of the insight, so the numbers stay consistent.

In the branch of InsightsDreamsFragment where goodPercent, neutralPercent and badPercent are all above zero, summaryText is set to R.string.insights_dreams_3. The three summary slots are filled from goodRoundedPercent, neutralRoundedPercent and badRoundedPercent. Each of those is probably rounded on its own. The method also has a percentages array, which is probably built so that the three values together make 100 and match what the chart shows. Rounding each value separately can leave the summary a point off from that.

The fix is to fill summaryPercentages[1..3] from percentages[0], percentages[1] and percentages[2] instead. The colors stay paired as they are: good, neutral, bad. I still need to confirm that percentages keeps the same good/neutral/bad order and that the other branches read from it the same way. A test should use counts where separate rounding gives a total other than 100, and check that the three summary figures add up to 100 and match the chart values.